In the BLE helper, the `connect` method tracks whether the device being connected is the one already in progress through a flag named `isSample`. The name is misleading and makes the reconnect logic harder to follow. Give the flag a name that says what it means. Also tidy the disconnect check in `updateState`. Behaviour must not change.

`connect` looks up the `RxBleDevice` for the MAC address. If `mConnectingDevice` equals that device, it sets `isSample` to true. It returns early when `mConnectSubscription` is still active. Later it skips creating a new `mStateSubscription` when the flag is set, so the existing state observer is reused. The flag really means "this is the same device we are already connecting to", but the name "sample" suggests something unrelated. A reader has to study the equality check to work out its purpose. I'm renaming it `isSameDevice` in all three places it appears: the declaration, the assignment and the check before subscribing to connection state changes. I'm leaving the logic and the nearby comment alone, since the comment already describes same-device reuse.

In `updateState`, a local `isConnected` only holds `isConnect()` for a single check. I'm inlining it as `if (!isConnect())` with `onDisconnected()` unchanged. Both edits are purely cosmetic, so existing tests of reconnect and disconnect behaviour should pass as they are, and no new test is needed.